Our Kotlin code still reads the built-in playlist and EPG addresses through Java-style getter calls on CryptoUtils, such as getEldeTroUrl() and getEpgIt999Url(). Other parts of the app are also being moved to Kotlin property access. I want these lookups to read like ordinary Kotlin properties everywhere they are used, so the code is consistent and idiomatic.

Nothing the user sees should change:
- The same built-in TV and movie playlists still appear, with the same names and order.
- Playlists the user renamed are still kept under their new names.
- The default EPG source keeps the same address.

This class fills in default data. For TV it makes sure three built-in playlists exist: Shams TV goes to the front, and PANDA TV and ХАЛьВА TV are appended. Each is matched by URL, so an entry the user renamed survives. The movie list works the same way with MEDIATEKA at the front and the two film playlists appended. The default EPG source list takes its URL from CryptoUtils. Every one of these values comes from a get…Url() function call. CryptoUtils is probably going to expose them as read-only properties, and Kotlin won't let me use property syntax on a Kotlin function. So every call site in this file has to switch at the same time, or the build breaks.

I could keep the old functions next to the properties as a bridge. I'd rather not: that leaves two names for the same value, and people keep calling the old one. Instead I'll replace the calls outright and search the project for any remaining get…Url() callers on CryptoUtils. The default playlist lookup in the view model is one of them. The matching move from getter functions to properties on the settings and channel repositories should be checked in the same pass.

The edge case that matters is stability. The deduplication compares a stored playlist's url with the built-in value. Each property must therefore return exactly the string the old function returned, every time it is read. Otherwise existing users would get duplicate built-in entries, or their renamed copies would stop matching.

A test should pin down three things:
- A fresh install gets all six built-in playlists in the expected positions.
- A second load adds no duplicates.
- A renamed entry that shares a built-in URL is kept as is, and the default EPG source still carries the same URL with enabled set to true and a 12-hour update frequency.